The reader's response handling breaks on malformed or incomplete device replies instead of reporting them. An FF56 tag with an empty value in the EMV continue-trade or AC paths crashes with a negative array size. A GET_RSA_PIN reply without FF48 ends in a null pointer. An encoding failure while building the authentication result reports error 19 but still delivers a half-built result. One operation near the top of the class prints its exception and returns as if it had succeeded. Every one of these cases should surface as a clean error to the caller.

The class parses each device reply into a hashtable of BERTLV objects and acts on particular tags. Several of these paths assume more than they check. The four FF56 branches (APPROVE, ONLINE_REQUEST, AC_APPROVE, AC_DENIAL) guard only against a missing tag or a null value. At least one of them then allocates a byte array of length getValueBytes().length - 1 and copies from offset 1, so an empty value gives a size of -1 and a NegativeArraySizeException. The comment beside that allocation even says so. GET_RSA_PIN calls getValueBytes() on the FF48 entry with no null check at all.

The fix I want is the one these branches already use for a missing tag: call processError(19) and return. I'm adding a length == 0 check to each existing FF56 guard, so an empty value is handled the same way as an absent one. I'm adding the same kind of guard before mReaderDelegate.onRequestRSAPin. I'll also reword the comment so it says an empty FF56 now reports error 19. I'm not catching the runtime exceptions further down, because that would hide the real cause behind a generic failure. The check belongs where the assumption is made.

In the authentication branch, the UnsupportedEncodingException handler already calls processError(19), but then execution falls through to result.setAuthentication(way) and the rest of that path. The delegate could then see both an error and a result. A plain return after processError ends the handling, which matches the other error exits.

The catch(Exception) around line 468 prints the trace and swallows the failure, so the caller can't tell that the operation failed. I'll throw a new MPosException there instead. I still need to check whether MPosException is unchecked or whether the enclosing method's signature and its callers need to declare or handle it. The no-arg constructor also needs confirming. This fits the related work in the frame utility, where bluetoothReadMsg now rethrows IOException instead of returning a fudged length. Failures on the transport side should now surface as exceptions, not be treated as success. Whoever calls into this method probably needs a look to make sure the new exception is reported rather than crashing a worker thread.

Tests should feed the response handler replies with these defects. One case is FF56 present with zero-length value in each of the four branches. Another is GET_RSA_PIN without FF48. In each case the test should assert that error 19 reaches the delegate and that no result or RSA-pin callback fires. A one-byte FF56 is a boundary case: it should still go through and produce an empty DOL. For the first method, a test should make the inner call throw and confirm that MPosException propagates.